The static helper names on the AppLazyModule factory classes don't match the module methods they call. One example is providesUpdateBannerManager, which returns an UpdateSnackBarManager. The null check also goes through an unclear Preconditions.d call. Helper names should mirror the module's provide methods so call sites read consistently.

Right now the update-banner factory's get() resolves the InAppUpdateSetting from its provider on every call. It then hands the value to a static providesUpdateBannerManager. That helper calls the module's providesUpdateBannerManager and wraps the result in Preconditions.d. The name is misleading because the product is an UpdateSnackBarManager. The single-letter check also tells a reader nothing. I want the static entry point and the module method both called provideUpdateSnackBarManager, and the wrapper should be Preconditions.checkNotNullFromProvides, the null check for values coming from a provides method.

I'm keeping the class name, its get() behaviour and the per-call resolution of the setting as they are. Only the names change. This has to land together with the matching module rename and the same cleanup in the sibling factories: condition manager, SMS handler, vibrator, memory info, connectivity and rate providers. Each static wrapper should take the name of the module method it calls, not the name of its factory class. Any caller of the old static name probably needs a look. A test should check that get() returns the module's instance and that a null from the module fails the provides check.